The confirmation dialog that this click listener builds adds its destructive red button through a helper that is being retired in favor of the shared red-dialog-button helper. The dialog should keep the same title, message, red action button and secondary button, and the same behavior. This keeps one red-button helper in use across the UI instead of two.

When the listener's branch runs, it builds an AlertDialogBuilder3 from blockHolder.context and sets the title R.string.APKTOOL_DUMMY_1f47 and the message R.string.APKTOOL_DUMMY_1f46. It adds a red button labelled R.string.APKTOOL_DUMMY_1f4a through UiHelpers4.markRedButton, wired to AnonCListenerShape203S0100000_I1_11(blockHolder, 7). It adds an indexed button 28 with R.string.APKTOOL_DUMMY_68b, shows the dialog and ends the perf trace. I only need to point the red-button call at BooleanGates.addRedDialogButton. That helper takes the same arguments in the same order: listener, builder, label resource. I also swap the UiHelpers4 import for BooleanGates, and this file no longer needs UiHelpers4 for anything else.

I'm not adding a local wrapper or inlining the button setup, because the aim is a single shared helper. The new helper has to produce the same red styling and click dispatch as markRedButton; I still need to read it to confirm this. Other callers of markRedButton probably need the same move, and that needs a look across the project. A test should check three things: the dialog still shows this title and message, tapping the red button runs the listener with type 7 against the same blockHolder, and button 28 is still added.